The diagram item and congestion tab bindings read `backgroundColor`, `stationIcon` and other fields straight off their view models. Those models are now meant to expose these values only through getters, so the direct field reads break. The bindings should keep showing the same values.

In `DiagramItemBindingImpl`, `executeBindings` copies values from `diagramItem` into locals when the model is non-null. Most of those reads are direct field accesses, but `backgroundColor` and `stationIcon` now have to go through accessors. This is probably because the model class turns these two into computed or private properties. The congestion tab binding has the same need for every field it reads from `congestion`. I switch just those two reads to `getBackgroundColor()` and `getStationIcon()`. The other diagram fields stay as direct reads because their model access is not changing.

I don't add caching or change the dirty-flag logic. The null-model path keeps its defaults. A getter may compute its value instead of returning a stored one, so its result should still be checked. Other bindings or callers that read these fields directly still need a look. A test should bind a diagram item and confirm that the background color and station icon it renders match the model's getters, including after an update.